The test details screen keeps its own running count of "buy/start" clicks in shared preferences under "TestDoNumber". That count is never used to decide anything, because the button lock already relies on the paper's server-side attempt count. The leftover counter and the comments that refer to it are dead weight and mislead readers. They should go, and the attempt-lock behaviour should stay exactly as it is.

In onViewClicked, on the path that gets past the early returns, the code reads "TestDoNumber" from SPCacheUtils, increments it into the doNumber field, and writes it back. The check that follows then locks btTestBuy by disabling it and giving it the bt_reset_hui background. That check uses only entity.getJoinFrequency() and entity.getDoPaperRecordNum(), with a joinFrequency of 0 meaning unlimited. Nothing in this class reads doNumber after it is written. The persisted value is shared across papers, so it is probably meaningless as a per-paper count. Another class could still read "TestDoNumber", and I need to check that with a project search before dropping the write. A second comment, where lastPaperRecord is set, claims that value is cached for the click counter. That is misleading, since the counter never touches lastPaperRecord.

I am deleting the field and the read-increment-write, not rewiring the counter to mean something. The server-derived check is already the source of truth. I keep the comment above the check but reword "counter" to "check", and I drop the stale comment on lastPaperRecord. The assignment itself stays. A test should confirm that the button still disables exactly when joinFrequency is greater than 0 and doPaperRecordNum is at least joinFrequency, and stays enabled when joinFrequency is 0.